The study module's scenario tests have no coverage for three user journeys. The first is opening a face-to-face lesson's class notes from its course's materials. The second is rating a lesson from the home screen's prompt and then seeing that rating among the lesson's ratings. The third is managing a live lesson's classroom marks: deleting your own marks and opening the replay from a mark. Regressions in any of these go unnoticed today. Each journey needs an end-to-end test in the existing study test class, written in the same style as the scenarios already there.

The study test class already drives scenarios through a shared harness. `study()` and `home()` open the starting screens, `page()` reaches a tab's fragment, and `host.next()` picks up the activity that was just started. `host.idle()` lets loading and timers settle, while `tap()` and `host.withText()` find views by their visible text. The class ends with a download-failure scenario that checks a toast and that nothing was started. Three journeys are still missing: S7, S9 and S14. I want each one written as a new test in the same style, asserting what the user sees rather than internal state.

For S7 I start from the first study tab and click the second row of its list to open the course detail. From there I tap `courseMaterial` and then the lesson "第1讲 分数的意义". The detail screen is a ViewPager with a FragmentPagerAdapter. I check that the page titles are exactly "课程笔记" and "重难点". On the notes page, the title is the course name joined to the lesson title, and the WebView's last loaded data contains "单位“1”". Switching to the second page should show "老师还没有上传重难点哦~" in `emptyText`, which pins the no-difficult-points case. Course detail loads through a view model, so I print its `stateView.isErr` message and cause. If the fixture data doesn't parse, the failure then names the cause instead of showing up later as a missing view.

S9 starts from the home screen, which may stack several dialogs after a delay. I idle for a few seconds and then loop over the showing dialogs, closing any that is not a `BaseDialog` through `ivClose` until the rating prompt appears. Then I tap "去评价". On the rating screen the lesson title "第1讲   记叙文阅读" must be shown, spacing included. The rule I want pinned is that the send button stays disabled until every column has stars. With only the first row at 5 stars and a tag chosen, `comment` is not enabled; after the second row gets 3 stars, it is. I then enter a comment, send it, and check that the activity finishes.

To see the rating afterwards, I start `EvaluationDetailsActivity` directly with lessonId "6107" and business "2". Reaching it by navigation would depend on other screens that these scenarios don't cover. The first row should read "我的评价" and show the comment and the chosen tag. Tapping `rightText` should open a screen showing "追加评价".

S14 opens the second study tab's course and taps `classTag`. The tag list should show "4个标记", and tapping the lesson opens the marks screen. Its first pager page lists my own marks, "这里没听懂" and "顺叙和倒叙", with "本节课你标记了2处". Entering edit mode through `rightText`, I check the first box, press delete and confirm "删除" in the latest dialog. Only the second mark should remain. The teacher's marks are read-only, and the test only asserts deletions on my own page. Clicking the remaining mark's `rootLayout` should try to route to "/video/big/class/replay". The test environment probably has no replay module, so I assert that this path shows up in `lost`, which records routes that could not be served.

Edge cases are mostly about the order things happen in. Pager pages need the pager to idle before `requireView()` works. The dialog loop relies on the prompt eventually appearing, which the fixtures have to guarantee. Rows are read by child index, so the fixtures' ordering matters. No production code has to change. These tests depend on the mock responses already carrying the lessons, marks and ratings named above, and that is worth confirming before they are relied on.